The article adapter still calls the date-diff, content-type and slug helpers as extension functions on the schedule, media and content type. Other code now calls these helpers as ordinary functions that take the value as an argument, so this adapter is out of step and probably does not compile. It should use the same call form, so the project builds and timestamps and share links behave as before.

In ItemArticleAdapter's bind, the timestamp comes from media.schedule!!.getDateDiff(resources). The content type and slug come from media.getContentTypeFromMetadata() and media.getSlugFromMetadata(). The share URL comes from contentType.checkContentType(SplashScreen.domainShare, slug). Those helpers are probably no longer receiver extensions. ItemListNewestHolder, ItemPlaylistGridAdapter, ItemSpecCateHolder and the video-detail closure are moving to plain calls in the same change. I could keep thin extension wrappers so callers stay unchanged, but that leaves two styles in the codebase. I will convert the calls in place, passing the former receiver as the first argument.

Behaviour has to stay the same. The schedule!! assertion stays where it is, passed as the argument. The share URL is still computed inside the click listener from the captured contentType and slug. shareClickListener still fires only when the URL is non-null. Other remaining callers of these helpers probably need the same conversion, so I still need to search the project for them. A test should confirm that the published-time text and the share URL for a known media item are unchanged.